When an ad network reports an impression with no eCPM value, the interstitial's impression callback crashes while parsing it. The impression and its revenue then go unreported. A missing eCPM should count as zero revenue so the impression is still reported.

In AdInterstitial's onAdImpression, tpAdInfo.ecpm goes straight into Double.parseDouble before onAdSdkImpression is called. The existing comment already warns that this throws unless the string is numeric. Some networks leave ecpm null or empty. When that happens, parseDouble throws, and the lines after it never run. That means NFTradPlus.AddListener(18, 3, ...) is skipped, so the impression status is lost along with the revenue.

I'll guard the parse with NFString.IsNullOrEmpty and pass 0 when the value is missing. A missing eCPM means "unknown", and reporting zero keeps the impression flowing. A broad try/catch would also hide malformed values, and those should still fail loudly, so I'll check for null or empty only. The other callbacks have the same pattern and need the same guard: AdReward, AdRewardInt, AdNativeInterstitial and AdNative. A test should null out the ready TPAdInfo's ecpm on one of them, show the ad, and assert that status 18 still arrives.